The payment and game web pages have two problems. If the payment page reports a failure as plain text instead of JSON, the app crashes instead of telling the game that the payment failed. Also, any link tapped in the game page opens inside the game's web view, including ads and other outside sites. Those pages keep the game's JavaScript bridge. A plain-text failure should reach the game's failure callback with the text as the message. Only the game's own pages should stay in the game view, and outside links should open in the system.

Today the recharge-failure handler in WebObject builds a JSONObject from the page's string and calls getInt("status") and getString("msg"). Any JSONException is rethrown as a RuntimeException, so text like a bare "server busy" message kills the app from inside a JS callback. I'll switch to optInt/optString. Well-formed payloads still produce status and message as before, and a payload with missing fields degrades to the opt defaults instead of throwing. When the string isn't JSON at all, I'll report status 0 with the raw text as the message. That keeps the game's sdk_recharge_fail(int, String) contract unchanged.

The game web view in MainActivity has a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl for every URL. So an ad link lands in the view that carries the bridge. The pay window already hands non-web schemes to the system. A scheme check wouldn't help here, though, because outside sites are ordinary https links. So I'll decide by host. A link whose host matches the host the game URL is built from still loads in place. Anything else goes to an ACTION_VIEW intent, and the method returns true. If no app can handle the intent, I'll catch ActivityNotFoundException and leave the user on the game page.

In GameBridgeTest I'll extend the payment test with a third, non-JSON failure and expect "sdk_recharge_fail [0, …]" among the last three recorded calls. A new test logs in and records the game view's last loaded URL. It then checks two things. An outside link must leave that URL unchanged and start an activity with the link as its data. A same-host shop page must become the last loaded URL.